An empty entry in the string table of ContourTask makes the decoding step fail with an index-out-of-bounds error, so ContourTask cannot be used. An empty entry should decode to an empty string, and all other entries should decode exactly as they do today.

The decoding loop xors each char of an `encoded` entry with a five-value repeating key chosen by `pos % 5`. It is a do-while, so the body runs once before `pos < chars.length` is checked. For an empty entry, `chars.length` is 0, and the first pass still reads and writes `chars[0]`, which throws. Since this fills `strings`, the failure probably breaks initialization of the class as a whole. The existing comment even says the first char is handled before the length check, which is the fault.

I am turning it into a plain while loop with the same condition. An explicit empty-length guard would add a second branch to get the same result. For entries of length one or more, the iterations match the old loop exactly, so decoding output does not change. I am also updating the comment. A test should check that an empty entry gives "" and that non-empty entries decode the same as before.